When svg2png derives its default output prefix from an input like "Icon.SVG", the uppercase extension stays in the name, so outputs get prefixes like "Icon.SVG". The input check already accepts any case of ".svg". The default prefix should drop the extension whatever its case, giving "Icon".

Today the command checks the file name with lowercase().endsWith(".svg"), so "Icon.SVG" and "icon.Svg" both pass. The default prefix, though, comes from removeSuffix(".svg"), which matches case exactly. Only an all-lowercase extension gets removed, and a mixed-case one leaks into every output name. The comment above the check even documents this mismatch. Because the verify call guarantees that the last four characters are some casing of ".svg", I can just dropLast(".svg".length). That keeps the exact casing of the stem and avoids a second case-insensitive comparison. Lowercasing the whole name before stripping would also work, but it would wrongly change the stem's casing.

The prefix is derived only when prefix is null, so an explicit prefix is left alone. I'll reword the comment to describe the new behaviour. Tests should show that "Icon.SVG", "Icon.Svg" and "icon.svg" all give their stems ("Icon", "Icon" and "icon"), and that a name like "a.svg.SVG" keeps the inner ".svg" and becomes "a.svg".